The rest of the game reads a company's books and status through `StreamState`, but the class only carries stream data. The world needs to read each company's spending by category, income and expenses, status flags, value, shares, reputation, holdings, monthly stats and names from the same object.

Today `StreamState` holds the channel data: `offsets`, `names`, `queue` and four `buckets`. The world code expects that same object to carry company bookkeeping, and it has nowhere to put it. I am adding public fields for all of it: `ledger`, which holds this year's spending per category and is indexed by spend's second argument; running `income` and `expenses`; the flags `vacant`, `inactive` and `autoRoute`; `debtTimer`, `founded`, `score` and `valuation`; share and reputation counts and `preference`; `holdings`; `monthlyStats`; `notes`; `bonus`; and `stationFees`. `BuyTrainAction` is gaining an `autoRoute` alias for `inherit` in the same way.

The arrays are final and sized once in the constructor: 14 ledger categories and 12 monthly slots. A spend category outside 0 to 13 would throw, so I should check how many categories callers pass. I make `notes` an alias of `names` instead of a copy, because the world treats the eight name slots as notes. Writes through either field must show up in the other, and a test should pin that down. It should also check that the ledger starts at zero and has length 14.